When the reading audio finishes, the "re-listen or go sing" tip layer appears, but the play button underneath can still be tapped and start playback behind the overlay. While the tip is showing, the play button should not respond, and end-of-playback should leave the controls in the normal paused state.

Right now the onCompletion listener seeks mReadPlayer to 0 and calls mReadPlayer.pause() directly. It then swaps the buttons by hand: it shows mPlayIB, makes mPauseIB unclickable, and hides it with a raw 4. Finally it calls enableTipWindow(), having reset mSeekBar before the button swap. That duplicates the pause handling, and nothing stops mPlayIB from taking taps while the shade and tip images cover the screen. I want completion to go through the activity's own pause() helper so the button state matches a user-initiated pause. I still need to check that pause() pauses the player and swaps mPlayIB and mPauseIB the same way the inline code did.

The overlay is the right place to block the play button, so enableTipWindow() should call mPlayIB.setClickable(false). That way any path that shows the tip gets the same behavior, not only completion. The other half also needs a look: whatever dismisses the tip, either re-listen or going to sing, has to make mPlayIB clickable again, or the player stays stuck. A test should check that after completion mPlayIB is visible but not clickable, the seek bar is at 0, and the tip is shown. It should also check that choosing re-listen makes playback work again from the start.